The crawler statistics API class no longer lines up with the rest of the project. The statistics API it implements, and the service and business accessors it relies on, have moved to a different naming scheme: spider-rate queries, a "since timestamp" spider-rate query, a single-day count and a paged day listing. The class still uses the old method names and reads data through outdated accessors, so it falls out of step with its callers. It should expose the operations under the names callers now use (querySpiderRate, querySpiderRateNew, queryDayOne, queryDay). It should also read each kind of data from the place that now owns it, with results unchanged.

Right now the class offers listAllAsJson, listStatisticsSince, countToday and pageStatisticsAsJson. The first two take their rows from crawlerBusiness.getStatisticService().getRecords(). They either serialise the whole list to JSON or walk it backwards, stopping before the first entry, and keep the entries whose timestamp is strictly newer than the one given. The other two get a CrawlerStatisticService from getStatisticService(). They build a date-based remark key, optionally with the site id appended, and read one day's count or call listStatistics with DeployStatus.D.

Across the project, services are being renamed onto a consistent vocabulary. CrawlUrlManager, FileDownloadStatService and CrawlUrlExceptionService are moving to names like findX, queryForList and queryForListRange. The statistics API contract changes the same way, so this class has to follow it or it stops compiling. I'm renaming the four methods to querySpiderRate, querySpiderRateNew, queryDayOne and queryDay. The spider-rate data is a rolling in-memory record, so I'm reading it from the cache manager's spider-rate cache instead of the statistic service. The day-based methods should take their service from getCrawlerStatisticService(), which matches how CrawlUrlManager already calls addDayCount on it.

I'm deliberately not changing any logic here. The reverse walk, the strict "newer than" comparison, the remark key format and the null handling in queryDay all stay exactly as they are, so behaviour only moves, it doesn't change. The remark format still has to match what the writers use, so I'll check that addDayCount produces the same key. Every caller of the old API method names needs updating, and anything still calling getStatisticService() for these records probably needs a look. A test should fill the spider-rate cache with a few timestamped entries. It should then check that querySpiderRateNew returns only strictly newer ones in reverse order, and that queryDayOne returns the count written for today's key.